The lotto view screen still extends an opaque base class, `d_2`. It binds its layout through an unclear data-binding call, and it imports helpers from packages with unreadable names. I want it to be a normal AppCompat activity with direct view binding and meaningful imports. That way it builds against the renamed helper packages the other screens now use, and it can be exercised in a Robolectric test.

Right now LottoViewActivity extends `d_2` from package `g`. It binds its layout by casting the result of `androidx.databinding.c_2.a.b(null, root)` to ActivityLottoViewBinding. Its helpers come from `h1`, `h8`, `g3` and `n5`. LottoMachineActivity is moving from `g.d_2` to AppCompatActivity and importing BallStyler from `style`. The new LotteryClickListener also uses `style.BallStyler`. So this activity has to follow suit, or it probably stops resolving once those packages move. I'll switch the superclass to AppCompatActivity. I'll take StringBuilderFactory from `text`, LottoDbWriter from `storage`, BallStyler from `style` and MessageHelper from `message`. The cast through the generic binder becomes ActivityLottoViewBinding.bind(root). `setContentView(binding.c)` stays as it is. I still need to check that `bind` exists on the generated binding and returns a root exposed as `c`.

For the test, I want one that builds the activity through Robolectric and clicks the powerball and megamillions buttons. For each game, five rows should show strictly increasing numbers between 1 and the game's maximum, plus a special ball within its own range. Clicking save should then store those rows under the game's list and show the matching "Saved to the list" toast.